Our Robolectric job tests press buttons by calling performClick on them directly. That works even when a control has no size, is hidden, or shows no text or picture, so a broken layout still passes the tests. We want the tests to press a control only the way a user could: when it is laid out, visible, and actually shows something.

Today the test classes call findViewById(...).performClick() on controls such as tv_invest, cb_visible, tv_change_card and iv_del_pic. performClick fires the listener no matter whether the view has width or height or is shown, so a control that collapses to zero size or loses its label or icon goes unnoticed. I want a shared helper in TestSupport that waits, using the existing await, until the control has a positive width and height and shows something. "Shows something" means the view is shown and is either a TextView with text or a non-empty hint, or an ImageView with a drawable. For a ViewGroup, any shown child that shows something counts. After that the helper clicks.

If the wait fails, the helper throws an AssertionError naming the control by its resource entry name, so the failure points at the missing control. I check descendants because rows like fund_wealth are containers whose text lives in their children. Many of the call sites in the job tests switch to the helper. Some screens size their controls from stored preferences. The upload screen probably needs "screen_width" set the way the splash would set it, so its slots have a size. The wealth test can now also cover my_collection and trade_record.